When an organ is moved under a different parent, its layer code stays the one from the old position, so the tree order and any subtree lookups by layer go wrong. Repairing layers also uses a hard-coded code width instead of the configured one. Moved organs should get a layer under their new parent.

In the update path I load organ2 from the organ service and copy the incoming organ's non-empty properties onto it before assertUpdate. The layer assignment afterwards compares the stored object with the new one to decide whether to recompute. But organ2 and the "old" object that setLayer looks at are the same instance. By then the copy has already overwritten the parent, so a parent change is never seen and the existing layer is kept. The fix is to detect the change before copying. If both the incoming and stored organs have a parent and the parent organIds differ, I null organ2's layer so it gets recoded under the new parent. Comparing after copying cannot work, and deep-cloning the old object would be heavier.

The null checks on both parents matter. Moves to or from the root are left alone here and probably need a separate look. Separately, updateRepairLayer builds TreeNodeTool with a literal 3. It should use getLayerBits() so repaired codes match normal ones. A test should move an organ to another parent and assert that its layer begins with the new parent's layer.